The presenters, OneImagePresenter among them, hold their request handles in a variable typed by an unclear name, b_2, imported from b.a.a. That hides what the object is. Readers should see plainly that it is the RxJava disposable handle, with the same behaviour as before.

In OneImagePresenter the avatar update calls api.updatePetAvatar with the pet id, photo address, photo type, the current time in milliseconds and the user's token. It subscribes on the computation scheduler, observes on the main thread, and stores the result in a local typed b_2. That type comes from the b.a.a import, and the name says nothing about what the value is. Presenters such as OpenCityPresenter, MyDogListPresenter and ServerOrderDetailPresenter store their subscribeWith results the same way and pass them to disposables.add. So the value is probably RxJava's Disposable.

I'll swap the import for io.reactivex.disposables.Disposable and retype the local. The rest of the chain stays the same. I'm choosing this over a local alias or a wrapper because those would only put the unclear name somewhere else. Other presenters use fully qualified names inline, and I'll leave that style alone. The type has to match whatever the remaining presenters and the base presenter's disposables collection expect, so I still need to check those. I also need to confirm that nothing else still imports b_2. The main test is that the project compiles. After that, a presenter should still add its request to disposables and dispose it with the presenter, exactly as before.